Two list tests, FormRecordTest and ProjectChoiceTest, copy the same four-step layout sequence by hand. That sequence is: request a layout, measure the window at phone size, run the pending reads in between, then lay out the root. The duplication is easy to get wrong or let drift. Tests should get this "measure, run work, lay out" pass as one shared helper step, with no half-finished window state left to callers.

Right now FormRecordTest calls rows.requestLayout(), then Ui.measureOnPhone(rows) to get the root, then runs the queued reads. After that it calls root.layout with the measured width and height. ProjectChoiceTest does the same with its projects list. measureOnPhone is public and documented as "the first half" of a layout. That invites callers to hold a measured but not yet laid-out root, and to remember the second half themselves.

I'll put the whole sequence in Ui as a single method. It takes the view plus a Runnable to run between measuring and laying out. The order matters: the reads have to land after the measure pass and before layout, so the adapter changes are picked up during layout. With that in place, measureOnPhone can become private, and no test can stop halfway. Both tests then become one call each, and their assertions stay as they are. I still need to check that no other test calls measureOnPhone directly, because making it private would break those calls. The existing tests are the check: they should still see the no-data view in one case and the server's projects in the other.